Two things about subscriptions are not right today. Picking the subscription entry in the navigation drawer does nothing, so users cannot reach the subscription screen from the home screen. And buying a plan on that screen only updates the status text there. Ads keep showing in the news feed until the background helper service next checks the store and records the subscription. A user who just paid should see ads disappear at once. The drawer entry should open the subscription screen, and a completed purchase should immediately count as an active subscription everywhere in the app.

Right now `BaseActivity.NavigationListener` handles only category items and `drawer_manage_categories`. Any other id falls through, the drawer closes, and nothing opens. That is why the subscription item appears to do nothing. The fix is one more branch for `R.id.drawer_subscription` that calls `SubscriptionsActivity.startActivity`, plus updates to the class and listener comments so they mention the subscription screen. It opens as its own activity rather than through `changeFragment`, because subscriptions live in a separate activity and not in the drawer's content frame.

The ads problem comes from where the expiration date is written. `SubscriptionFragment.onPurchase` only sets `mOwnedSku` and calls `showStatus()`. The one place that calls `setSubscriptionExpirationDate` is the inline `onPurchase` callback in `CoreHelperService`. That callback loops over `Subscriptions.Type.values()`, matches the SKU, and stores now plus the type's duration, or -1 when no SKU matches. I could copy that loop into the fragment, but then the two copies could drift apart. Instead I'll move it into a static `Subscriptions.storeExpirationDate(Context, Purchase)`, keep the worked example in its doc comment, and call it from both places. After the move, `CoreHelperService` no longer needs its `Date` import. The -1 fallback for an unknown SKU stays exactly as it is now. The fragment should store the date before it updates the status, and `getContext()` is probably non-null whenever a purchase callback arrives, though that is worth checking.

For tests, `SubscriptionsTest` needs the `ServerRule`, because launching `HomeActivity` loads posts. One test finishes onboarding, launches home, triggers `drawer_subscription` through the `NavigationView` menu, and checks that the next started activity is `SubscriptionsActivity`.

The second test pins the actual promise. It uses the test IAB shadow, extended so a purchase flow completes with an OK result for the requested SKU. The test opens the screen and confirms `isSubscriptionValid` is false. It then clicks the first plan's `btn_plan_buy`, confirms the subscription is now valid, and launches home. It waits until `BaseNewsAdapter` has posts, lets the UI settle briefly, and asserts `hasAds()` is false. The wait matters because asserting against an empty adapter would pass for the wrong reason.